The exported indicator Excel puts row values under the wrong columns. The organization and period columns are only sometimes present in the header, yet every row always fills the first two cells with organization and period. Other-dimension values are written in whatever order each row's own data lists them. When organization or period is absent, or rows list dimensions differently, values land under the wrong headers. Extra keys can overflow the row. Each cell should sit under its matching header for every row.

Right now each row array is sized to excelColumns. Index 0 always gets the organization value and index 1 the period value. Then the row's own otherDimension entries are copied in their iteration order starting at index 2, and "value" goes after them. The header side, though, only adds an other-dimension column when the key from the indexData otherDimension has a matching entry in allDimension with the same dimensionNumber. The leading organization and period headers probably depend on orgDimension and periodDimension being non-empty; I still need to confirm that against the header-building code above. So the row layout assumes two fixed leading columns and that every row carries exactly the header's keys in the header's order. Any mismatch shifts cells, and an unmatched or extra key can push j past the array end.

I'll record the keys that actually produce a header in otherKeys, in header order, while building the columns. For each row, I'll use a running index j and write organization and period only under the same orgDimension and periodDimension size checks. Then I'll walk otherKeys and look each value up by key with dimension.get(key), and put "value" last. Looking up by header key is better than sorting each row's entries, because it also handles rows that lack a key (the cell stays null) and rows with extra keys (ignored). That keeps the row length equal to excelColumns.

A test should cover exports with and without organization and period headers. It should include a row whose other dimensions come in a different order than the first row, a row missing one dimension, and a key with no allDimension match. Each should check that every cell lines up with its header and that nothing overflows.